Unmarking an annotation that has no name, such as a comment anchor, does nothing today: the OP_UNMARK operation leaves the span in the story, so undoing or reversing such a mark leaves a stale anchor behind. Unmark should remove unnamed annotations the same way it removes named bookmarks. The public list of bookmarks should still contain only named ones.

Today `getListEntries` walks the annotation ranges and collects each annotation once, at its starting position, but only if `getProperty(400)` is non-null, which is the bookmark name. The OP_UNMARK case reuses that list and looks for a span whose `runStart` equals `a` and whose `getProperty(400, "")` equals `s`. For an unnamed annotation the comparison would succeed with `s` empty, but the span is never offered because the name filter has already dropped it. So the unmark silently finds nothing. I don't want to loosen `getListEntries` itself. It is a public override documented as returning every bookmark with a name in 400, and other callers probably depend on that. Instead I'll move the walk into a private helper with a `namedOnly` flag. `getListEntries` calls it with true, and OP_UNMARK calls it with false.

The `seen` map still dedupes, so an annotation spanning several runs appears once. If two annotations share a start and name, the loop still removes only the first match and breaks. A test should mark an unnamed annotation, apply OP_UNMARK at its start with an empty name, and check that the span is gone. It should also check that named bookmarks still unmark correctly and that `getListEntries` still leaves out unnamed anchors.